On the downloads screen, a user who opens a series to see its parts can play or pause each part, but cannot remove a single part from there. The only way to free space is to go back to the series grid and delete the whole series, which throws away every part at once. We want the parts screen to have the same edit-and-delete menu the series screen has, so a user can tick one or more parts and delete just those. Deleting a part should remove its download task, its file, its play record and its row, and leave the series' other parts untouched.

Today the per-series fragment, DownloadListController, only reacts to clicks. It plays a finished part, pauses a waiting or running one, and restarts a paused or failed one. It has no edit mode and contributes nothing to the activity's options menu. The test reflects this: after checking playback, it pops the back stack straight away and deletes the whole series from the groups grid through fragment.onMenuAction.

I want the parts screen to work the way the groups screen does. It gets an editMode flag. Switching it on clears choices, sets the list to CHOICE_MODE_MULTIPLE and puts the adapter into selection mode. While it is on, a click only refreshes the adapter instead of playing or pausing, and back leaves edit mode before it leaves the screen. The menu items go in through addMenuItems, and only when the adapter has items. I keep the LocalPlayRecordDao in a field so that a delete can clear play records as well. I am copying the groups screen's pattern rather than adding a per-row delete button, so that both screens behave the same way on a remote.

The test should drive both screens through the real activity menu, BrowseTests.menu on the KankanActivity, rather than calling onMenuAction directly. That way the menu wiring is exercised too. On the parts screen, the test enters edit mode, checks the first part by performing an item click on child 0, and deletes it. It should then see one task fewer (two left), a single DownloadVideoInfo row for video 201, no play record, no file, and one adapter row. After that it goes back, deletes the series, and should see one task left and no rows for 201.